When the server reports a user as blocked (code "E000032"), or later as allowed again, the background user check only updates the saved preference. The app's in-memory "user is effective" state keeps its old value, so the warning toast keeps reappearing and the rest of the app probably doesn't react to the change. Both the saved and in-memory state should follow the server's latest answer, and the toast should appear only once, when the user first becomes blocked.

Right now the service checks `DravaZoApplication.getUser_is_effective()` before it shows the blocking toast. Only inside that guard does it save "0" to `SharedPreferencesUtils`. Any other result code saves "1". Nothing here ever sets the application's in-memory value. The guard therefore stays true on every poll, and the toast repeats each time. Screens that read the in-memory flag probably miss the block, or miss an unblock that arrives after a block, until the value is reloaded somewhere else. That last point still needs a look.

I'll keep the toast inside the guard so it only fires on the transition to "0". The write moves out of the guard, so the preference is always set to "0". Next to each preference write I'll also call `DravaZoApplication.setUser_is_effective`, with "0" or "1", so memory and storage can't drift apart. I don't want to reload the flag from preferences in every caller, because this service is the one place that learns the new state.

A test should check two things. First, two "E000032" responses in a row show the toast once, and afterwards both values read "0". Second, a following non-blocked response sets both values back to "1".